The route-point record used for lane-level guidance session tracking names its coordinate field `point`, which reads vaguely next to fields like `routeOffset`. Rename it to `location`, which says more clearly that it holds a geographic position, and update every construction site to match.

In GuidanceProgress2, RoutePointInfo is built in three places with a named `point` argument. One takes the current `position` together with a preferred or fallback offset. One is the scheduled session start, from the first step's centerPolyline and the route's startOffset. The last is the session end point, paired with endOffset. The name `point` tells a reader little next to `routeOffset`. `location` matches how the surrounding code already talks about positions, for example `update.matchedLocation.location`.

Since `point` is a constructor parameter, the rename in the RoutePointInfo declaration breaks every named-argument call, and these three sites are among them. The field itself changes name too, so anything that reads `.point`, such as state consumers, logging or tests, needs updating as well. Because the compiler flags each of these, nothing slips through. Behaviour stays the same, so existing tests only need the field name changed. No new test is needed beyond confirming that the start and end points still carry the right coordinates and offsets.